Activities declare their base class inconsistently: some use raw AppBaseActivity, others pass IBaseView as the view type, and a few already use BaseView. ThirdCodePwdActivity, the third-party login binding screen, should follow the common BaseView, BasePresenter<*> form so the screens build consistently.

ThirdCodePwdActivity extends AppBaseActivity<IBaseView, BasePresenter<*>>. Elsewhere, WithdrawResultActivity already uses AppBaseActivity<BaseView, BasePresenter<*>>, and several other screens are being moved from raw or IBaseView-based declarations to that same form. The view type argument probably should be BaseView, and IBaseView probably no longer fits that slot now that it is used without type arguments. I still need to check the bound on AppBaseActivity. I'm not making IBaseView generic again or loosening the base class, because BaseView is the form the converted activities settle on.

So I change the first type argument to BaseView and import com.base.library.main.mvp.view.BaseView. I keep the IBaseView import, since this class or its view interface may still refer to it, for example through createViewInterface. The presenter argument stays BasePresenter<*>. The check is that the module compiles and that the binding screen still creates its presenter and view interface as before.